The launcher that starts an activity under Robolectric and dumps its views only prints the final state once background Rx work has settled. Any dialog shown while the activity is still loading, such as a progress dialog, is usually already dismissed by then, so it never shows up. The printout should capture the dialog as it appears during loading, and still report the settled state afterwards.

Right now the method builds the activity with setup(), waits on the running Rx task counter via settle(running), then prints the decor view, then the latest ShadowDialog if it is still showing, then the latest toast. Because io work runs on real threads straight away, by the time I look for a dialog the loading has often finished and the progress dialog is gone. What is missing is a moment where the activity is set up but its background work has not yet run.

I plan to install an io scheduler through RxJavaPlugins.setIoSchedulerHandler that wraps each task in a thread blocked on a CountDownLatch. After setup() I idle the main looper so that anything posted from onCreate/onResume takes effect, print any showing dialog, and only then count down the latch and settle. The dialog printing becomes a small helper so the same check also runs after settling, next to the toast line. If the waiting thread is interrupted, it returns without running the task. I still need to look at whether the handler gets reset between launches and whether countRxTasks still sees tasks routed through Schedulers.from. A check should confirm that a loading dialog appears in the early output, and that settle() still completes once the latch is released.